The codebase still carries explicit casts left over from before generics were used. Examples are (String) on keys taken from typed iterators and (Object) or (CustomFormatAttrValue) on values from typed maps, even where the declared generic types already give the right type. These casts are noise, they cause redundant-cast warnings, and they hide where type information really matters. The aim is to remove the redundant casts across the project with no change in behaviour.

In DBStmt, parameterMap and bParameterMap hold HashMap<String, Object> entries keyed by Long. Every place that reads a parameter first takes the single data type key with keySet().iterator().next() and casts it to String. Where it also reads the value, it casts that to Object. Because the inner maps are already declared HashMap<String, Object>, the iterator yields String and get returns Object. Both casts are no-ops, and the compiler flags them. This happens in four places: setting a parameter by position, replaying all parameters in order, the batch loop over bParameterMap, and the clone routine that copies Integer, Long and String values.

I am only removing the casts. I am not restructuring how the data type is stored, for example by replacing the one-entry map with a small holder object. That would be a larger change to behaviour and API, and it is not what this cleanup is for. The new Long(colNum) lookups and the rest of the logic stay as they are. So does the limitation that only the first key of each inner map is used.

The same pattern runs through the other classes: the validation actions, the presave callouts, ImportOptionsObj, PagedFormatAttrHistoryObj and DateCalc's casts to CustomRepositoryItem. Each removal is safe only where the declared type already matches. Each one still needs a check that the source variable really is typed generically; otherwise the code stops compiling. No new test is needed beyond a clean compile with no new warnings and the existing suite passing. Bytecode-level behaviour should be unchanged, because the compiler already inserts these checked casts for generic reads.